If someone opens the invite dialog from a party chat message and dismisses it before its recent-buddies lookup comes back, the party screen should stay open. At the moment the late result can try to update views that no longer exist. Closing the dialog early must leave the watch party as it was.

InviteDialogFragment starts a Firebase query through MembersLoader to fetch the user's recent buddies. When the result arrives, MembersLoader.onDataChange assumes the dialog is still showing and goes straight to reading the snapshot and filling the dialog's views through fragment.binding. If the user taps btnDismiss first, the binding has probably already been cleared. The late callback then touches a null binding, and that can probably bring down the WatchPartyActivity behind the dialog. The simplest fix is at the top of onDataChange: if fragment.binding is null, return and do nothing. I prefer this to removing the listener on dismiss, because a result that is already in flight could still be delivered. The guard covers both the snapshot-exists path and the empty path.

The test opens the party as Ann and taps btn_invite on the first chat message. It runs the child fragment manager's pending transactions, finds the "InviteFragment" dialog, and dismisses it before the buddies arrive, where the query returns none. It then idles and asserts two things: the dialog is no longer added, and the activity is not finishing.